The import block at the top of this purchase-result handler is disordered. The ad-related imports are scattered in two groups, one sitting after the adblock and app imports, and `java.util.List` is wedged among them. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the header opens with the Android and billing imports and then a `com.dorromex` pair. After those come `ObjectWrapper`, `java.util.List` and `AdsLogger`, then the adblock helper and `LibraryFragment`. Last comes a tail of Google ads classes: `InitializationCallback`, `AdsFlag`, `MobileAdsSettingManager`, `AdsFlags`, `AdapterCreator`, `AdsMainThread`, `ClientSingletons` and `AdapterRegistry`, in no particular order. Nothing is wrong with how it compiles; it is just hard to read. I'll pull every `com.google.android.gms` import into one block directly after the `com.dorromex` ones, sorted alphabetically. I'll move `java.util.List` into its own group after that, then keep the adblock and `app.videolist` groups as they are.

I'm not running a full IDE "optimize imports", because that might reorder the Android, billing and project imports above, and I want to keep the churn small. No import is added or dropped, so the set of referenced types is unchanged. Nothing else in the file needs to change. The check is simply that the class still compiles and behaves exactly as before. I might still look at whether other files got similar clean-up.